When a notification row is dismissed or deleted, the notification list does not show the change. The row stays as it was until the screen is opened again. The list should reload from the notifications table and redraw right away. The delete action also needs to know which row was tapped.

Today NotifyAdapter reads database.getNotifications() once in its constructor and holds that cursor. The row listeners NotifyDismissClickListener and NotifyDeleteClickListener receive the adapter, but nothing on it lets them ask for a reload. They probably change the table and then have no way to refresh the rows, so the list goes stale. The delete icon also carries no position, so the delete listener cannot tell which row was clicked.

I'll give the adapter a public ActionCallback field. Its execute() re-queries the notifications into cursor and calls notifyDataSetChanged(). I'll also expose the enclosing NotifyActivity as a field in case a listener needs a context. Before setting the delete listener, I'll tag the delete icon with its position. Using the existing ActionCallback type keeps the listeners simple: they call adapter.callback.execute() and don't rebuild the adapter. Both listener classes still need updating to read the tag and call the callback. They should also probably close the old cursor before it is replaced. A test should delete and dismiss a row and check that the item count and rows update without reopening the screen.